The text item binding does not line up with the rest of the binding layer. Its null-annotations are written as `annotation.Nullable` and `annotation.NonNull` instead of the AndroidX ones. It also routes its text through a text adapter that the other item bindings no longer use, since they all go through `adapters.BindingAdapters.setText`. The binding should use the AndroidX annotations and the shared text-setting adapter, so that it compiles against the same support classes as the other item bindings and behaves the same way.

Right now ItemTextBinding marks its static tables, its rootLayout and clickListener fields, its constructor parameters, setVariable and setItem with `@annotation.Nullable` and `@annotation.NonNull`. That short form does not match the `androidx.annotation` types that the other bindings import, such as WelfareItemBindingImpl and HotSearchItemBindingImpl. In executeBindings it calls `adapters.TextViewAdapter.setText(this.textView, str)` followed by `JTextItemKt.textInit(this.textView, item)`. The other item bindings all set text through `adapters.BindingAdapters.setText`, so this file is the odd one out. It probably breaks, or drifts, if TextViewAdapter goes away or falls out of sync.

I will fully qualify each annotation as `androidx.annotation.Nullable` or `androidx.annotation.NonNull` rather than adding imports. This keeps the edit local to the annotated lines, and the file already uses fully qualified names for things like `android.view.View.OnClickListener`. For the text I will switch to BindingAdapters.setText and leave the textInit call and the dirty-flag check on dirtyFlagsOrItem2 exactly as they are. The null case must still behave the same: str stays null when item is null, and textInit still receives that null item. Whether BindingAdapters.setText accepts a null string the same way TextViewAdapter did still needs a look. I also want to check whether anything else still references TextViewAdapter before treating it as unused.

A test should bind a TextItem and confirm textView shows its text. It should then bind null and confirm there is no crash and the text is cleared or left as before. It should also confirm the click listener is still attached after invalidateAll, since setItem's OR with the pending 0x2 flag has to survive this edit.